The DocketDataBaseUtil queries that filter by an array of kind ids break when handed an empty array instead of null. An empty kind array should behave like null and match every kind, so callers with no kind selected get all matching records instead of an error.

Right now the kind-filtered query in this method branches only on kind!=null. Its doc comment already warns that a non-null array needs at least one element, because args[0] is set before the loop. With an empty array, that first assignment probably indexes past the end of the array before any query runs. Rather than make every caller pass null, I want the method to treat empty the same as null and fall through to the unfiltered branch. I will widen the guard to kind!=null && kind.length>0 and rewrite the comment to say that a null or empty array matches every kind.

The sibling methods in the related DocketDataBaseUtil use the same kind-array pattern. They get the same guard so behaviour stays consistent. A test should check that an empty array returns the same rows as null. It should also confirm that {1,3} still builds the OR'd kind clause ANDed with the solar/lunar like patterns.